On the popup content screen, the next and previous arrows only work if the page the screen opened on already had a neighbour in that direction. Suppose the screen opens on a page with no next page, and a swipe or a tap then moves to a page that does have one. The arrow becomes visible, but tapping it does nothing. The arrows should work on every page reached within the screen, so readers can keep paging.

Today the setup code asks currentPage for getNextPage and getPrevPage once, when the screen starts. It finds the next and prev ImageButtons and attaches their click listeners only inside the check that the id is longer than one character. The listeners already read currentPage when clicked, because swipes and earlier clicks move it. The only gap is that a button whose first page had no neighbour never gets a listener at all. The task suggests that loadPage later shows a button again when a move reaches a page with a neighbour. That button is then visible but inert, and tapping it does nothing.

I'll move the findViewById calls out of the conditions and attach both listeners unconditionally. Only setVisibility(View.VISIBLE) stays behind the length check. I prefer this to having loadPage attach listeners on each move. The listener doesn't depend on the starting page, so wiring it once is simpler and avoids attaching it again on every navigation. Visibility still decides whether the user can tap. I should still check that loadPage really hides and shows these buttons as the task suggests. The existing comment says the ids must not be null, since length() would throw; that assumption is unchanged. A test should open on a page with no next page, move to one that has a neighbour, tap the now-visible arrow, and check that its neighbour loads. The same should be done for prev.